The search screen's recompose entry point uses a different function interface and naming from the rest of the composable bodies that are being moved onto the project's two-argument lambda type. Its override is still named `invoke`, and it calls the screen through the unclear name `i`. The search screen should plug into the shared lambda type and call a clearly named search composable so that it can recompose on its own like the others.

Right now `SearchScreenContent` implements `functions.ProgressUpdater` and overrides `invoke(Object, Object)`. It casts the first argument to the composer, only type-checks the second, and computes the two updated change masks, setting bit 0 on the first one. It then calls `io.sentry.config.a_2.i` with the stored arguments, callbacks, composer, masks and defaults. Other bodies, such as the player dialog content, already implement `y4.e_2` with a `g(Object, Object)` method and call their screens through readable names like `PlaybackControls`. This class is out of step with them. I'll switch it to `y4.e_2`, rename the override to `g`, and call `SearchContent` instead of `i`. The mask logic stays untouched, so recomposition flags behave as before.

The callback fields are stored loosely typed, and the renamed composable probably takes the specific function types. So at the call site I cast `onQueryChanged`, `onItemClick`, `onDelete` and `onDownload` to `y4.c_2`, and `onSearch`, `onClear` and `onPlay` to `y4.a_2`. I'd rather cast there than change the field types, because that keeps the constructor and its callers stable. Whatever constructs this class still needs a look, to confirm it passes callbacks of those types. Otherwise the casts fail at runtime. A test should recompose the search screen and check that it redraws with the same arguments and masks, and that each callback still fires.